The OTP login fragment still reaches every layout, view id, string and drawable through the hand-written AppResources holder (its Layout, Id, StringRes and Drawable2 groups) rather than the resource class the build generates. Other screens and services are being moved off similar holder classes, so this fragment is one of the remaining places that keeps the wrapper alive. I want it to resolve all its resources straight from the generated resources, with identical screens, texts, icons and error-code messages. The point is to stop depending on a mapping that must be kept in step by hand.

Right now SDLoginFragment inflates sd_fragment_verify_otp through AppResources.Layout. It looks up its thirteen views in initView through AppResources.Id. It passes AppResources.StringRes constants to setErrorMsg, showProgress and getString, and it hands AppResources.Drawable2 icons to loadErrorScreen. The ViewSwitcher guard also compares the current child's id against AppResources.Id.sd_error_screen. Nothing in the fragment needs the indirection. Every entry has the same name as the underlying resource, so the holder is only a second name for each one.

That second name is the problem. A holder like this has to be updated whenever a resource is added or renamed, and it can drift from the real resources without anyone noticing. It probably also hides real usages from tooling that looks for unused or missing resources. The neighbouring files are dropping IdResources, LayoutResources, StringResources and AppResources in favour of R. So the consistent fix here is to import com.lorvinor.sharedriver.R and reference R.layout, R.id, R.string and R.drawable directly. Drawable2 maps onto R.drawable.

I could keep AppResources and make it delegate to R. That keeps the extra layer for no gain. Moving to view binding is a larger behavioural change than this cleanup needs. A direct swap keeps every call site's shape: same arguments, same order, same casts on findViewById. Any behaviour change is then easy to rule out by reading.

The main edge case is how the ids are used as values. If this code lives in a library module, R fields are not compile-time constants, so they cannot appear as switch case labels. Here the switches are on errorCode and on numeric status values such as 4 and 408, never on resource ids. The only id comparison is the plain != check in the ViewSwitcher guard, and that works with non-final ints. I also have to confirm that each referenced name exists in R exactly as spelled. That covers sd_error_otp_limit, sd_error_otp_retry_limit, sd_error_invalid_otp, sd_error_otp_expired, sd_server_unavailable, sd_enter_otp_text with its format argument, the loader strings, the error titles and descriptions, sd_retry, sd_ic_error_blank, sd_ic_error_network and the SdViewSwitcher id. A typo would now fail at compile time rather than hide behind a holder field, which is part of the benefit.

Besides the import swap here, the other fragments and the overlay service are being migrated the same way. Once no file references AppResources or the sibling holders, those classes can probably be deleted. I still need to search the whole project for remaining uses before removing anything. No reference to AppResources should be left in this fragment after the change, so its import goes away.

A test should pin down the behaviour that must not move. The fragment inflates and every view from initView is non-null. The error codes map to their messages: 2504 to the OTP limit text, 2506 to the retry limit, 2507 to invalid OTP, 2508 to expired, and anything else to server unavailable. The 408 case uses the network icon and network texts, and other failures use the blank icon and server texts. Calling the error-screen path twice leaves the switcher on the error screen rather than flipping back to the form. The OTP prompt still formats the driver number into sd_enter_otp_text.